When a user picks position 5 in the prefix spinner, PrefixSpinnerListener2 opens a dialog for typing a prefix by hand. The builder code for that dialog uses unclear single-letter types and methods (n.a_2, a, b, c), so nobody can tell what the dialog does. Rewrite it with the standard support AlertDialog builder API, keeping the dialog's behaviour exactly the same.

Today the position-5 branch builds an n.a_2 around the activity and inflates dialog_set_prefix. It calls a(true), b(alert), b(true), then b(okMessage, RecentEntryDialogListener), a(DialogCancelListener), and finally c(). The overloads are the trap. b(View) and b(boolean) are different calls, and so are a(boolean) and a(listener). I have to map each one by its argument type and position. a(true) is setCancelable, b(alert) is setView, and b(true) is setInverseBackgroundForced. b with text and a click listener is setPositiveButton, a with the cancel listener is setOnCancelListener, and c() is show(). The sibling listeners in this package build the same dialog and follow the same pattern, which backs up that reading. I keep the call order and the listener wiring as they are. Only the names change, plus the import of android.support.v7.app.AlertDialog.

The other prefix listeners and the dialogs elsewhere need the same renaming. Any remaining single-letter builder or action-bar calls in the project still need checking. A test should choose position 5 and check that a cancelable dialog appears with the text_ok positive button. Typed input should reach RecentEntryDialogListener, and cancelling should call DialogCancelListener. Other positions should still set selectedPrefix from the spinner.